The generated-style binding classes in the SDK (ResultBindingImpl, TitleBindingImpl, the card and edit-point bindings, and others) override and call ViewDataBinding members through short, meaningless names like d2, h2, i2, l2, n2, v1, k2 and q2. The component type is referred to as c_2. This makes the code very hard to read, review or debug, and it doesn't line up with the standard androidx data binding API that maintainers know. These classes should use the real, descriptive androidx data binding names throughout. Behaviour must stay exactly the same.

Right now ResultBindingImpl overrides d2, h2, i2 and l2, calls n2 and v1, builds its bindings array through ViewDataBinding.k2, and takes a c_2 bindingComponent. The bodies make the meaning clear. d2 takes and clears dirtyFlags under the lock, so it is executeBindings. h2 returns whether dirtyFlags is non-zero, so it is hasPendingBindings. i2 sets the full-invalidate bit (4L) and then asks for a rebind, so it is invalidateAll, and n2 is requestRebind. v1(20) reports a property change, so it is notifyPropertyChanged. k2 fills the Object[] of views from the viewIdMap, so it is mapBindings. l2 receives a local field id, a field id and an object, so it is onFieldChange. c_2 is the DataBindingComponent type. I plan to rename all of these to the standard androidx ViewDataBinding names.

This can't be done one file at a time. These methods override members of ViewDataBinding, and the base classes such as ResultBindingBase take the component type in their constructors. So the rename has to reach the ViewDataBinding declarations, the import of DataBindingComponent, and every binding subclass in the same step. Otherwise an @Override stops matching, or a constructor no longer compiles. The other bindings need the same treatment. The card binding also calls q2 for its LiveData registrations, which becomes updateLiveDataRegistration. I still need to search the project for any remaining callers of the old names, such as generated DataBinderMapper code or activity and fragment code that calls the binding directly.

Nothing in the logic should change. The flag values, the OR with 2 in the setter, the property id 20, the binding count 7 (covering index 6), the casts of bindings[3], [5] and [4], and the dirtyFlags = -1L seed before invalidateAll all stay as they are. A comment in the constructor still refers to i2 and should be updated to invalidateAll so it doesn't point at a name that no longer exists. The card binding has a similar comment that mentions l2.

For testing, the main guarantee is that the build compiles, since the overrides now have to resolve against the renamed base methods. Beyond that, a test should inflate the result layout and check a few things. It should confirm that hasPendingBindings is true after construction and false after executeBindings. It should confirm that setting the bound value makes hasPendingBindings true again, and that the text view shows the value after executeBindings.